ActivityCallback still uses unclear local names: the constructor takes `activity2` and `mediaHolder`, and onHistoryRequest calls its StructDetail `paintInfo`. Rename them to say what they hold, so the playback code is easier to read and maintain. Behaviour must stay exactly the same.

Today the constructor takes a PlayerActivity named `activity2` and a VideoPlayer named `mediaHolder`, and passes the player to the PlaybackCallback super constructor. onHistoryRequest reads `session.detailRequest` into a local called `paintInfo`, then builds a HistoryInfo from the session's videoId, the bean's name and picture, and the current time, and saves it through HistoryDao. The names fit neither the types nor their roles. I'll rename the parameters to `activity` and `player` and the local to `detail`. The parameter will then shadow the field of the same name, so the assignment has to stay `this.activity = activity`.

This is a rename only. The HistoryInfo arguments keep their order, the null slots stay null, and the save call is untouched. RequestChainListener gets the same treatment: its single-letter `c` becomes `struct`. Nothing new needs testing, but the existing history-save and request-chain behaviour should still pass afterwards.